The image-cropping step in the gallery and lock-screen wallpaper flows should use the SoundCloud android-crop library instead of uCrop, and uCrop should no longer be a dependency. Picking a photo in the notify image list must still open a cropper for a content-provider Uri of the chosen file. A successful crop result must still store the cropped Uri in GalleryImageHolder and open Notify_PreviewGalleryActivity. NotifyGalleryTest must keep checking that hand-off without referring to uCrop.

NotifyGalleryTest clicks the first cell of the gallery GridView and reads the next activity started for result. It expects uCrop's request code and the UCropActivity component. It takes the source Uri from UCrop.EXTRA_INPUT_URI and checks that its authority is the package name plus ".provider". It then sends back a RESULT_OK intent carrying UCrop.EXTRA_OUTPUT_URI and checks that GalleryImageHolder.imageUri equals the output and that the preview activity starts. Once Notify_ImageListActivity and LockScreenSettingsActivity switch to Crop, this test describes the wrong contract. It will also stop compiling when the uCrop import goes.

I am not going to import Crop constants into the test. I will write the expectations as literal values instead. The request code is 69, which is the same value LockScreenSettingsActivity now passes to startActivityForResult explicitly. The component is com.soundcloud.android.crop.CropImageActivity. The source Uri now travels as the intent's data, so the test reads crop.intent.getData(). The authority check stays as it is. On the return path, Crop.getOutput probably reads MediaStore.EXTRA_OUTPUT, so the fake result puts the output Uri under that key. That needs the android.provider.MediaStore import. The assertions on GalleryImageHolder.imageUri and the preview intent stay as they are.

A literal 69 in the test ties it to the value the activities rely on. If Notify_ImageListActivity starts the crop with a different code, the result handler will never fire, and the test will fail. That is the failure I want it to catch. The error path, which now checks Crop.RESULT_ERROR instead of 96, is not covered by this test. I should check separately that the error handling still works.